Several admin test classes each set up a throwaway site in the same way. Each one points the server home at a temporary "home" folder, opens the default config store connection, creates a site and gets a cached config store. The duplicated setup is easy to get subtly wrong and tedious to change in every place. I want one shared way for tests to get a ready site in a temporary folder. The app server utility test should use it too and keep its current behaviour.

In AppServerUtilTest, a @Before method sets PathFinder.HOME_PROPERTY to a fresh "home" folder under the TemporaryFolder rule for every test. The flavour test then opens ConfigStoreFactory.getDefaultConnection(true), calls ServerConfigStore.createSite on it, and passes ConfigStoreFactory.getConfigStore(conn, true) to SystemManager.initialize. ServerMachineManagerTest and ServiceManagerTest repeat the same four steps almost word for word. ServiceManagerTest also needs the connection itself, not just the store.

I'll add a small TestSite helper in the admin test package. It takes the TemporaryFolder, sets the home property, creates the site and exposes both the connection and the store as final fields, so each caller takes what it needs. A static method returning only the store would not suit ServiceManagerTest, which also uses the connection. A base test class would force inheritance onto classes that only need setup. The helper's constructor already sets the home property, so keeping AppServerUtilTest's @Before would call tmp.newFolder("home") twice. I expect the second call to fail, since the folder would already exist. So I'll drop the @Before and set the home property inline in blankFileNamesStopRecordingAndReading, the one test that needs a home without a site. Once that is done, the ConfigStoreConnection, ConfigStoreFactory, ServerConfigStore and Before imports in that file are no longer used.

Each test still gets its own temporary folder, so the global system property is reset per test as before. The existing assertions should pass unchanged. The flavour test must still see a null deployment config from a brand-new site. The blank-filename test must still find no etc folder at first, which holds because its home folder is new and empty.